When a user sets a status while no accounts are configured, the status dialog sends them to the network picker grid. Instead they should land on the account list with the add-account action already triggered. That way they get the same add-account flow as the rest of the app, and the Beep promo handling can happen there.

Today, StatusDialogLayout checks IMplusApp.getTransport().hasConfiguredAccounts() after a status is chosen. If there are no accounts, it opens TransportsGridActivity. When currentActivity is a FragmentActivity it goes through TransportsGridActivity.show; otherwise it starts the activity with a plain Intent. That split exists only because of the grid's fragment-based entry point. I want the empty-account case to open TransportsListActivity with an "add-pressed" boolean extra set to true, so the list starts in its add mode. The list now handles dialog id 14 by building a BeepPromoDialog, so it is probably the right place for first-run setup.

Starting the activity with an Intent works from any Activity, so I can drop the FragmentActivity branch and its import. TransportsListActivity probably needs to read "add-pressed" in onCreate and act on it; I still have to confirm it does, and that nothing else still expects the grid to open here. A test should pin down that with zero configured accounts, selecting a status starts TransportsListActivity with "add-pressed" true, and that with accounts configured nothing is launched.